After the opening loading screen finishes, the game shows nothing and cannot be played. The frame loop has no music prompt, no title menu, no save-slot screen, no scene loading and no field, so there is no way to start a game. I want the whole start-up path to work: ask whether music should play, show a title menu (new game, continue, help, about, exit), let the player choose a save slot, load the first scene with a progress bar and a tip, and then hand over to a field where the hero walks. Without this, none of the game can be reached.

Right now the paint loop in GameFlags switches on gameState and handles only state 0. That state draws the loading screen and, when it is done, calls enter(1). Nothing handles state 1 or any later state, so every frame after that draws nothing. The fix is to fill in the states the game moves through: 1 for the music question, 2 for the title, 3 for about, 13 for the slot list, 5 for loading a scene, 6 for the field, and 19 for help.

Several screens need the same few pieces, so I will write shared helpers once. One is a menu routine that moves a cursor with the up/left and down/right keys, wrapping in both directions. It draws the rows centred with the chosen row highlighted and returns the row picked with OK or the left soft key, or -1 if none is picked. The others draw the soft-key labels and draw a tip line in which 'r' and 'g' switch between red and the normal colour. The title uses this menu, and so does the slot screen with labels built on entry. Each label is read from the first record of its store. If that record is missing or cannot be read with readUTF, the label is 空档. About uses a ScrollText over helpTexts[1]. Help pages through PurchaseMenu.menu and then returns to returnState, which setPhase probably records. I am keeping these states inside this one paint method rather than adding a separate screen class, because the state machine already lives here and the loop already relies on the entry flag.

A new game resets the listener's items and BattleUnit's level bonuses and saved flags. It records the slot, enables movement and the menu, and takes the first scene from GameTables2.levelTable[0][0]. The loading state calls handleAction(nextScene, loadStep) once a frame, and the progress bar fills until step 120. Then it clears the screen, starts the scene music, resets the spawn and cutscene state, and runs a wipe before entering the field. One edge case matters here. On the first load no scene exists yet and sceneId is negative, so screen().destroy() must only run when sceneId >= 0. Otherwise the bit index it uses would be negative. The wipe is painted after the switch, so it sits on top of whichever state is drawn.

In the field, when the screen entity is active, a request from getScore() that is zero or more means a scene change, and the game goes back to loading. Any other value is cleared by one plain paint. When the entity is not active, sprites are hidden while text is shown, the overlay is painted, and the field keys are handled, but only if the state is still 6 and BattleUnit is not busy. Continue and save also open the slot screen, but only a new-game pick does anything there for now. Restoring a slot needs the save format, which still needs a look. The right soft key on the slot screen goes back to the title, or back to the field's caller when saving.

Outside this file, EntityManager.load and MapView.loadState open resources with "".getClass().getResourceAsStream. That probably resolves against String's class loader, which may not see /res in every runtime, including the test harness. Both should use their own getClass() so the first scene can actually load.

A test should run the whole path. Start, let two frames pass, press the right soft key to turn music off, and check that state is 2. Press OK and check that state is 13. Press OK again for the first slot and run 200 frames. Then check that the state is 6, that sceneId is the expected first scene, and that holding right moves BattleUnit.leader's x position forward.